The code that builds the plugin version string in getPluginVersion wraps the Google Play services library version in a String.valueOf call that adds nothing to the concatenation. Simplify it so the line reads cleanly while the reported string stays exactly the same.

Right now getPluginVersion reads the application's meta-data, pulls the integer "com.google.android.gms.version" into gmsVersion, and pushes a string to Lua. That string is admobHelper.pluginVersion, then " (GPS lib ", then the version, then ")". The int goes through String.valueOf before being concatenated. That call does nothing: once the left side of + is a String, Java already converts an int operand to the same decimal text. The extra call is just noise, and it makes a reader wonder whether it is there on purpose.

I'll drop the String.valueOf and let concatenation handle the int. The output does not change: 12345 still gives "... (GPS lib 12345)". I'm leaving the rest alone, including the try/catch that prints the stack trace and returns 0 when the meta-data is missing, because that is separate from this cleanup. A check only needs to confirm the pushed string matches the example in the existing comment.